Several Robolectric test classes each carry their own copy of the code that opens a screen the way the app does: click a start-screen button, then build the activity it launches. One test even borrows this helper from the hole-resistor test. There should be one shared way to open a screen for every test class, so that the copies cannot drift apart.

Today `HoleResistorTest.open(button, screen)` builds `Conversion`, clicks the button, checks that the next started activity's class name matches, and sets that screen up. `FuelTest`, `DecimalFractionTest` and `AngleTest` each have a private `open()` that does the same steps but skips the class-name check. The SMD test in this file imports `open` statically from `HoleResistorTest`, which ties it to an unrelated test class. I am moving the helper into a small package-level `Screens` class. It offers `open`, which returns the activity, and `start`, which returns the `ActivityController` for tests that need lifecycle control. The bound widens from `AppCompatActivity` to `Activity`.

In this file, only the static import changes. `back`, `tap` and `text` still come from `HoleResistorTest`. The calls keep the same `open(button, Class)` signature, so the call sites need no edits. The other tests now get the class-name assertion too. That is what a test should pin down: that each button really starts the screen the test expects. The `Intent` and `Robolectric` imports that are no longer used should go from the test classes that drop their copies.